SmartDeviceAlarmActivity no longer fits the renamed APIs it depends on. The name dialog's callback and the list view's paging callback now go by different names. Callers across the app should agree on one name for the "device name modified" callback. The screen must compile and keep renaming devices as before.

Right now the rename handler in SmartDeviceAlarmActivity opens a ModifyDevNameDialog and registers an anonymous ModifyDevNameDialog.InputCallback whose onInput(text) calls presenter.renameDevice(position, text). Other callers of the same dialog already use a NameListener type, but their method names differ: onNameInput, onNameChanged. I am settling on onNameModified everywhere, BasicSetView included. This activity has to switch to NameListener and implement onNameModified. The behavior stays the same, forwarding the position and the text to the presenter. The existing comment still holds: the rename is keyed by position and assumes the list does not reorder while the dialog is open. I am not fixing that here.

The empty onUpdate override also becomes onLoadMore, probably to match a renamed method on the list-refresh interface. That interface still needs a check. Any other implementers of the old names need updating too, or the build breaks. A test should confirm that confirming the dialog still calls renameDevice with the same position and text.